Every call to HttpThreadLauncher.execute passes a bare integer (91, 92, 35, 31, 47 and others) to choose how the response is parsed. The numbers say nothing about which response they mean, and a wrong one is easy to miss. Callers should name the response type they expect.

Right now getShippingDetails hands the literal 91 to HttpThreadLauncher.execute. The success callback then casts the result to ShippingDetailsBean, so that number must match whatever the parser maps 91 to. Nothing at the call site shows that link. The same pattern repeats across screens: 92 for the shipping logistic list, 35 for order detail, 31 for the order list, 37 for brands, 47 for module page data, 80 for refund logs. One digit off would give a ClassCastException or wrong data at runtime.

I'll replace each literal with a named constant on HttpResponseParser, the class that probably owns the mapping. That keeps the meaning next to the switch that uses it, and it avoids scattering constants per screen. An enum would be cleaner, but it would mean changing the execute signature and every caller at once. Named ints keep the same values, so behaviour stays the same. Each file needs the HttpResponseParser import. I also have to grep for any remaining bare codes, including the stale "47 is handed to the launcher" comment in CategoryNewFragment. A test should pin each constant to its current value and check that the parser still returns the matching bean type for it.